In MainPrefs, the field that holds the preference headers is named mFragments, which misleads readers since it stores Header objects. onGetInitialHeader also has a redundant cast and a needless temporary before returning. The wanted result is clearer, tidier code with identical behavior.

Right now onBuildHeaders loads the headers from R.xml.prefs_headers into the target list and keeps a reference in mFragments. onGetInitialHeader walks that list and returns the first Header whose fragment is not empty, otherwise it falls back to super.onGetInitialHeader(). The field name mixes up headers with the fragments they point to. The explicit (Header) cast on iterator.next() does nothing, because the iterator is already typed Iterator<Header>. Assigning the fallback to h only to return it on the next line adds nothing.

I'm renaming the field to mHeaders and updating both places that use it. I'm dropping the cast and returning the super call directly. I'm keeping the explicit iterator loop rather than switching to a for-each, so the change stays small. The field is private, but other files may still need a look for any reflective or comment references to mFragments. Behavior does not change: the same header is chosen, and the null-before-onBuildHeaders case noted in the javadoc stays as it is. The test to pin is that the first header with a fragment is still returned.